The frame-layout loop in DefaultJavaStack labels its frames with nonsense names like francine, fran and frannie. A reader cannot tell from these which frame is the bottom one, which is the lower neighbour and which is being placed. That makes the position arithmetic harder to check and to maintain. The names should say each frame's role, and the behaviour must not change.

Right now the method reads the category-1 slot size from the heap as sizeof INT. It gives stack.get(0) that size and the incoming position. Then, for each index from 1 up to stack.size() exclusive, it places frame i at the position of frame i-1 plus that frame's getNbEntry() times category1Size. The logic is right, but with the variables named francine, fran, frannie, franPos and franSize, a reader has to keep track of which is the lower frame and which is the one being set. I'll rename them to bottom, below, frame, belowPos and belowSize. Those names match the comment already there, which talks about "the one below".

It is a pure rename: no control flow, arithmetic or call order changes. So I do not need a new test. The existing tests that check frame positions after relocation should still pass. One that would help pins a lower frame at 100 with 3 entries of 4 bytes, placing the next frame at 112. TypedJavaStack has the same loop with the same odd names, so I'll rename it the same way to keep the two consistent.